The publish screen's code is hard to read because many local names are cryptic, misspelled or collide with type names. A boolean called `wsf` decides whether the post goes to one circle or the other, local variables are named `WsModel` (the same as the class), `WsModel3`, `basBean` and `l`, the dialog buttons are `cancle` and `confrim`, and the video upload parameter is `files` though it takes one file. I want these renamed to clear, correctly spelled names so the code can be maintained safely. Request fields, resource IDs and public method names must not change, and behaviour must stay identical.

The activity keeps a private boolean `wsf`, which starts as true. It is set to true by the `img_circle_check1` click and to false by `img_circle_check2`. The request builder then uses it to fill `publishwyq` (1 when true), `publishwsq` (1 when false) and `type`. The name says nothing about this. Since true maps to `publishwyq`, I'll call it `publishWyq`. That ties the field to the request key it drives, and a reader no longer has to guess which radio choice is which. It is private, and its only uses are the declaration, the two click branches and the three `req.put` calls, so the rename stays inside this file.

Several locals are named `WsModel`, exactly like the class: in `convert` and in the dialog's confirm listener. Inside those scopes, something like `WsModel.name = style` reads like a static field access, which invites confusion. I'll use lowercase `wsModel` throughout, and also replace `WsModel3` in the setup code and `basBean` in the `onActivityResult` loop. Nothing else in those scopes uses the class name statically, so the shadowing has no effect on behaviour. The rename removes the trap for later edits.

The dialog's `cancle` and `confrim` are misspellings. I'll rename the Java variables to `cancel` and `confirm`. I'll leave the view ID `R.id.tv_cancle1` alone, because changing it would mean touching the layout XML, and this work should stay in this one file. `UpVideo(File files)` takes one file, so the parameter becomes `file` and its javadoc `@param` follows. I'm keeping the method name `UpVideo` even though it's unconventional. It's public, and whether anything outside calls it still needs a check, so renaming it isn't worth the risk here.

The name `l` appears in two places with the same meaning. One is a copy of the adapter's data in the upload thread, where the first entry is dropped if `ismShowVideo()` is true. The other is the list built from `selector_results`. Both become `imagePaths`. In the upload thread the count check `microRefImg.length() == imagePaths.size()` has to keep comparing against the trimmed list. That is still true, because it is the same object, only renamed. The `imagePath` loop variable inside already fits the new name and doesn't clash, because it is singular.

Edge cases are mostly about collisions. `wsModel` in the confirm listener sits in an anonymous class inside a method. I need to check it doesn't shadow a field with the same name; I don't believe one exists. In `onActivityResult`, the loop variable `wsModel` has its own scope, and the later `WsModel w` stays as it is. The two `imagePaths` names are in separate methods. JSON keys, resource IDs, `getPo()` and the adapter calls all stay as they are, so the server sees the same payload.

Since this is only renaming, the main check is that the request body is unchanged. A test or manual check should confirm two things. With the first circle option selected, the payload has `publishwyq` 1, `publishwsq` 0 and `type` 1. With the second option selected, those values flip. Beyond that, a successful compile plus one publish with images and one with a video would confirm that the upload counting and the `UpVideo` path still work.